The outgoing-packet code is hard to read, and its names mislead. The base writer keeps its buffer in a field called `connection`, but that field holds a single `Packet`, not a connection. Its write helpers have an unexplained "2" suffix. The item-click path stores owner, direction and slot in fields named slot, window and action, and a comment is needed to explain the mismatch. The names should say what the values are, so readers stop tripping over them. Every packet must still go out byte-for-byte the same, because the server depends on that exact layout.

Every sender here goes through the same flow. `open` creates a new `Packet` with the packet id. The sender writes fields through `getOutput()`. Then `flush` passes the packet to `Transport` and resets it. In the room sender, `sendHeader` writes the code, then `RoomScreen.roomId` and `RoomScreen.seatId`. After that, each method writes its own payload and swallows any exception before flushing. None of this is wrong as a wire format. The trouble is that the names get in the way of reading it.

The main problem is the protected field `connection` on `PacketWriter`. The room sender reads `connection.getOutput()` directly, which suggests a socket stream. In fact it is a per-message buffer that `open` replaces. The field needs to be called `packet`. Even `flush`'s doc comment warns that the field "starts null" under the old name. The helpers `writeInt2`, `writeByte2` and `writeShort2` carry a "2" suffix that stands for nothing. Each one also stores the caught exception in an unused local `copy`. I'll rename them to `writeInt`, `writeByte` and `writeShort` and drop the dead local. They keep printing the stack trace exactly as they do now. `PacketWriter` does not extend a stream class, so the plain names shouldn't clash with anything inherited. I'll still confirm that nothing else defines a same-named method.

The second naming problem is in `ClickAction`. `ItemAction` passes in owner, direction and its `dispenser` index, but `ClickAction` stores them as `slot`, `window` and `action`. It then forwards them to `CommandSender.sendItemCommand(slot, window, action)`. The order is correct, so packet 30 carries owner, direction, then slot. Only the labels are wrong at each step. I'll rename the fields and parameters all the way through to owner, direction and slot. I'll also rename `dispenser` in `ItemAction` to `slot`, since it indexes `recipe` and `itemInfo` and is sent as the slot. With that done, the explanatory comment in `run` is no longer needed. I won't reorder any arguments, because the order is what the server reads.

In the room sender I'll make small cleanups that don't change output. `sendHeader` and `sendIntArrayWithCode` take a parameter `b` that is really a code, so it becomes `code`. `sendByteArray` copies `bytes` into a local `data` and a per-element `value` for no reason, so it can index `bytes` directly. It still writes the length byte first and then each element through `write`. The "empty catch block" placeholder comments go away, and the catch blocks themselves stay exactly as they are. I'm keeping this change rename-only and not touching the error handling. Likewise, the odd field order in `sendSixBytes` (fifth and sixth first) stays exactly as it is.

Every subclass of `PacketWriter` has to move with the field and helper renames. That includes the room sender, `ServerRequests`, `CommandSender` and `MessageSender`. There are probably other direct users of the field or helpers elsewhere, and I need to search for them. The compiler will catch any missed `connection` or `*2` reference, but it won't catch swapped arguments. That's why the `ClickAction` and `ItemAction` edits need a careful read.

A test should record the exact bytes handed to `Transport.send` for each sender method and compare them with captures from the current code. Useful cases include `sendByteArray` with an empty array and with a few elements, `sendSixBytes` with distinct values to pin the order, and `sendItemCommand` through `ClickAction`, checking that owner, direction and slot come out in that order. Since `Transport` is a singleton, the test will probably need a way to intercept or stub its `send`.